The swipe menu on the car violation list shows only an icon, with no word saying what tapping it does. Users should see a label such as "Delete" under the icon, so the action is clear before they commit to it.

At present, SwipeMenuLayout builds each menu button as an ImageView that holds only the item's icon, and SwipeMenuItem has no field for text. A row's delete action is therefore just a picture, and a test cannot check what the action says. I want each button to be a TextView with the icon drawn on top through setCompoundDrawablesWithIntrinsicBounds and the title set as its text. This keeps the button a single view with the same click listener and layout params, so I don't need to nest an ImageView and a TextView inside a container. SwipeMenuItem gets a title with setTitle(resId) and getTitle(). Menus that never set a title should probably still work, since setText(null) just shows no text. The menu creators that build these items, including the violation list's, probably need to call setTitle with R.string.delete, and I still need to look at where they are.

In CarScreensTest I'll reach the row's menu. I take the row's second child as the menu layout and that layout's first child as the delete item. I'll assert that its text equals R.string.delete before the existing swipe-and-tap step. This pins both the TextView type and the wording.